The attendance time list query still subscribes its remote and cached observables on the unclear scheduler reference `c.d()`. It also calls `getAttendanceTimes`, a name that does not match the current school API method for teaching times. Both observables should subscribe on the project's named I/O scheduler, and the remote call should use the school API's actual teaching-time method. Caching and mapping should behave exactly as they do now.

Today `AttendanceTimeListQuery` builds two observables. The remote one calls `schoolApi().getAttendanceTimes(key)`, subscribes on `c.d()`, and runs `TopRespConsumer`. It then runs `PersistentCacheConsumer` keyed by `getCurrentUserId2()` and `teachingTimeUrl(key)`, and maps with `AttendanceExtraMapper`. The cached one reads the same key through `RequestFactory.fetchCached` with `AttendanceTimeListToken`, subscribes on `c.d()`, and applies `CastMapper` and then `AttendanceExtraMapper`. It is unclear what `c.d()` is, and the neighbouring queries are being moved to the project's shared `RxSchedulers` holder. So I want both observables on `RxSchedulers.io()` and the remote call on `getTeacheringTime(key)`, which probably is the school API's method for this endpoint.

`RxSchedulers.scheduler()` is used elsewhere, in `GroupCall`. For reads like this I prefer `io()`, as the sibling list queries use. Nothing else should move. The cache write must stay before the mapper so the stored copy is still the unmapped response, and the user id, URL and token type must stay identical on read and write. I still need to check that `getTeacheringTime` returns the same response type the consumers and mappers expect. A test should pin both observables to the I/O scheduler, check that the remote call hits the new method, and check that a cached read yields the same mapped list as a remote one.